The service module's HTTP clients resolve their network header interceptor as the generic HeaderInterceptor from the shared interceptors package. That means they don't get the app's own header handling. Both client-building paths should pick up the app's custom headers interceptor from the app.network package. Every request built through this module should then carry the app-specific headers, with the interceptor order and the authenticator left as they are.

There are two near-identical builder blocks in ServiceModuleDefinition. Each one names the builder, sets builder.authenticator from the scope's RequestAuthenticator, and looks up an Interceptor by class through ReflectionHolder.FACTORY. Today that lookup uses HeaderInterceptor from the interceptors package. The result is added to builder.networkInterceptors, and only after that does the scope-based configuration run. The comment in the code describes this order: the configuration step sees the header interceptor already in the list. The problem is only which class is resolved. I want the app.network CustomHeadersInterceptor, which sits next to the AuthorizationInterceptor that is already imported.

I'll replace the import and the class literal in both blocks. The casts, the add calls and the place of Preconditions.configureWithScope all stay as they are, so the order stays the same. I'm not adding a second interceptor next to the old one, because that would likely set headers twice. The scope must have a binding for CustomHeadersInterceptor, so its registration probably needs a look or a change elsewhere. Otherwise scope.get would fail when the client is built. I should also check whether HeaderInterceptor is still used anywhere. A test should build both clients and check that networkInterceptors holds a CustomHeadersInterceptor instance in front of anything the scope configuration adds.